The upgrade book describes the Divide sword as "Damage 999, Use: Once", but the sword in game doesn't behave that way. It hits for ordinary damage and lasts thousands of uses, the same as a high-end sword. It should deal a single 999-damage hit and then break, so that the item matches what the book promises the player.

Today the Divide tier in LikeTier has 3000 durability and 6.0 attack damage, so the divide sword behaves like any late-game blade. The book's text, "Effect: Damage 999", and its one-use promise are not honoured. The fix belongs in the tier numbers rather than in special hit logic. Total damage is the tier's bonus, plus the sword's own 3 (probably from MetaSword), plus the hand's 1. So a bonus of 995 gives 999, and a durability of 1 means the first hurtEnemy call breaks the stack. A custom hurtEnemy override would also work, but it would duplicate what vanilla durability already does.

The catch is the existing test asserting that every upgrade-book step is no weaker in durability than the sword it consumes. The divide now drops to 1, so that check needs an exemption for Register.divide, while damage and level are still compared. A new test should pin down two things. First, m_43299_() plus the hand's 1 equals 999. Second, calling m_7579_ once with a target and attacker leaves the stack empty, which is the "Use: Once" part. The book's page layout for the divide entry is covered elsewhere.